Local variables in the content lambda are declared with opaque type names like f6.y_2 and e7.z_2. A reader cannot tell that they hold the Unit value or a coroutine scope. The declared types should say plainly what these values are, the same way the other reader and job classes are being updated.

In ContentLambda's dispatch method, the shared `unit` local is typed as f6.y_2 even though it only ever holds f6.y_2.a, the Unit value returned from every branch. In case 13, the second argument is cast to e7.z_2 and bound to `cs`, which is used as a coroutine scope. Neither name tells a maintainer what the value is. ReaderActionLambda, ReaderComposable, BookLoadJob and SearchSizeEffect are getting the same treatment, so I want this class to match them.

I am changing only the declared types and the cast type on `second`: `unit` becomes kotlin.Unit and `cs` becomes kotlinx.coroutines.CoroutineScope. Both still get their values the same way, through f6.y_2.a and the cast of `second`. This only compiles if f6.y_2 is assignable to kotlin.Unit and the incoming scope object implements CoroutineScope. The other files assume the same thing, but I should still confirm it. The other cases in this switch keep their current names. A test should check that case 13 still runs its builder with the scope it is given, and that every branch still returns the Unit value.